The side toolbar's icons and the application's other file paths only work on Windows. Every icon is loaded from a path written with backslashes, so on Linux or macOS the buttons come up with no image. The side toolbar also has actions for raising and lowering an entry's hierarchy, but they never show up. Users should be able to move an entry up or down the hierarchy from the side toolbar, and every toolbar icon should appear whatever operating system the program runs on.

At the moment SideToolBar's constructor adds NewEntryButton, DeleteEntryButton and ClearListButton to a vertical BoxLayout. The inner classes IncreaseHierarchyButton and DecreaseHierarchyButton already exist, with names, tooltips and icons, but no instance is ever added, so users can't reach them. Each action builds its ImageIcon from a path like ".\\images\\edit-add.png". On Windows the backslash is a separator. Elsewhere the whole string is read as one file name relative to the working directory, ImageIcon finds nothing, and the button has no picture and no error.

I'll add the two hierarchy actions right after NewEntryButton, so the entry-editing controls sit together above the destructive ones, delete and clear. Then I'll switch every icon path in this class to forward slashes, for example "./images/arrow-left.png". Java on Windows also accepts forward slashes, so one literal works on every platform. I could build the paths with File.separator or Paths.get, or load the icons from the classpath with getResource. Both would add noise or change how resources get packaged, and the working-directory layout stays as it is. Plain forward slashes are the smallest fix that matches what the rest of the code expects.

This isn't confined to one file. TopToolBar uses the same backslash icon paths, and AlmeBex builds the config ini path, the main window icon and the save/load paths the same way, so those need the same treatment. Other files may too, and I still need to look at them. One edge case: the paths stay relative to the working directory, so starting the program from another directory still loses the icons. That's out of scope here.

A test should build a SideToolBar and check that it holds five components in order: new entry, increase hierarchy, decrease hierarchy, delete, clear. It should also check that each action's SMALL_ICON has loaded, meaning its width is greater than zero, when the test runs from the project root on a non-Windows machine. Whether the hierarchy actions' actionPerformed bodies do what their tooltips say still needs a look.